The student campaign detail bottom sheet's Hilt base class still depends directly on Dagger Hilt's internal classes to create its component manager, to check the attached activity and to build its view model factory. Those internal packages are not a stable API and can change between Hilt releases. The project already has its own wrappers for component management and Hilt view model factories. This bottom sheet should use those wrappers, so it works like the rest of the app and is no longer tied to Hilt internals. Injection, attach-time validation and view model creation should all behave as they do today.

Right now `Hilt_StudentCampaignDetailBottomSheet` imports `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. It uses the component manager in three places. The first is the volatile field. The second is the double-checked lock in `generatedComponent()`, which creates the manager once under `componentLock`. The third is the static `findActivity` call in `onAttach`, which rejects a re-attach to a different activity. The internal factory helper wraps the superclass's default view model factory in `getDefaultViewModelProviderFactory()`.

What I want is to drop the internal Hilt imports and route these uses through the project's `injection.ComponentManager` and `app.viewmodel.HiltViewModelFactories`. I'm replacing the type in place rather than adding another layer or an interface here. The bottom sheet only needs the same three operations: a constructor that takes the fragment, the static `findActivity`, and a factory call that takes the fragment plus the fallback factory. So keeping the structure as it is keeps the risk low. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`, which is a different package from the two being replaced, and I'm leaving them alone.

Before I switch, I still need to confirm a few things about the project classes. `ComponentManager` should have a constructor that accepts this fragment. Its `generatedComponent()`, or whatever this class calls on it further down, should match what `FragmentComponentManager` provided. Its static `findActivity` should unwrap a `LayoutInflaterContext` to the hosting activity the same way the old helper did. If it doesn't, the precondition could start firing on the first legitimate attach or could let a retained fragment slip through. `HiltViewModelFactories.createFactory` must keep the superclass factory as the fallback, as the comment says. I also need to update the comment above the lock so it names the new type.

For testing, a test should attach the bottom sheet and check that injection happens once. It should call `generatedComponent()` from several threads and get the same single component back. Attaching again to a different activity should still throw IllegalStateException with the existing "onAttach called multiple times with different Context!" message. Finally, a view model without Hilt bindings should still come from the fallback factory.